The agent status updates for Jiql and Daemon connections in the AgentManager interface report the wrong details. They carry a "since" time, a "status changed" flag, a host address and an error message. Central DB reporting needs the component name, whether it is connected, its version and when the event happened. Both methods should report those four details.

In AgentManager, updateJiqlConnectionStatus and updateDaemonConnectionStatus both take a QueueAgentJpa plus since, statusChangedToTrue, hostAddress and errorMessage. The daemon variant also takes an AgentState, placed between hostAddress and errorMessage. That set of parameters describes a change of state with an error attached. What the central DB status update needs is a snapshot of the connected component: its name, whether it is connected, its version and the time of the event. I'm changing both signatures to (agent, name, isConnected, version, [state,] eventTimestamp). I keep the same types, and AgentState stays in the same slot, so the daemon method still lines up with the Jiql one.

The types don't change, so a call site that was not updated still compiles but passes the wrong meaning. Each implementation and caller therefore has to be checked by hand, since the compiler won't catch it. The timestamp stays a String, so its format still needs to be decided. A test should confirm that the name, connected flag, version and timestamp reach the DB record in the right fields.